The profile and dashboard screens still call the old shared-preferences helper, UserPrefs, which no longer matches the project's current preferences class, so these files fail to build. Every read and write of login mode, saved user data, date of birth, email, height, weight, watch filter and dashboard flags should go through the current helper. Behaviour must stay exactly as it is, so the onboarding steps and the dashboard keep working.

In the date-of-birth step, outside "sign_up_mode_email" login, the code reads the saved UserDataModel. It splits getBirthDate() on "-" to fill the day, month and year fields, and it writes the value back with saveUserDob. When the user picks a date in onDateSet, it stores AppUtils.formatDate(year, month, day) and enables the Next button. All of this goes through UserPrefs. The fix is a straight rename to Prefs, using the same method names: getLoginMode, getUserData and saveUserDob. I keep the prefill logic, the email-mode check and the saving exactly as they are. That includes the try around the split, so a malformed saved date still stays inside it. I am not reworking any of that here.

The same rename has to reach every caller: the email step, the watch filter adapter, the profile info adapter and the walk dashboard. The project seems to have renamed other things alongside it, which I follow where they touch these files. UiElementId becomes ButtonName, SleepMinuteEntry becomes SleepMinuteData, and the model getters become getBirthDate and getMobileNumber. Other callers probably exist and still need a search for any leftover UserPrefs reference. The main check is a clean build. Beyond that, a test should confirm that a stored "1990-05-21" still prefills 21, 05 and 1990, and that picking a date still saves it through saveUserDob.